The main page setup in MainActivity reads its configuration from LaunchConfig and its nested Login class through single-letter accessors such as c(), g(), i(), f(), a(), e() and h(). The call sites give no hint of what each value means. A reader has to jump into LaunchConfig to learn that one call builds the customizer, another returns the login block, and another returns the bottom margin in dp. Mixing two of these up would compile without complaint. The accessors should have descriptive names so the setup code reads on its own. Behaviour must not change.

Right now onCreate-style setup in MainActivity gets a LaunchConfig from SessionAccess.k and calls settings.c() for the customizer, settings.g() for the optional Login block, settings.i() for the compact flag, settings.f() for the bottom margin, settings.a() and settings.e() for the top and bottom stub layouts, and settings.h() for the menu icon id. Inside the login branch it calls loginContent.c(), d(), e() and a() for width, height, hint text resource and background. Each call is annotated only by the variable it lands in, if at all. Several of them return plain ints, so swapping e() for f() or c() for d() would still compile and quietly give the wrong layout.

I'll rename the accessors in LaunchConfig and LaunchConfig.Login to say what they return: createCustomizer, getLogin, isCompact, getBottomMargin, getTopLayout, getBottomLayout and getMenuIcon, plus getBackground, getWidth, getHeight and getHintRes on Login. createCustomizer gets a verb rather than a getter name because it reflectively instantiates a new object from the preference or resource each time, so "get" would suggest a cached value. isCompact follows the usual boolean form. I'm not adding wrapper methods or keeping the old names as aliases. Leaving both would defeat the point.

Every call site in MainActivity moves over in the same step. The bodies in LaunchConfig stay exactly as they are, so the null return from getLogin when mainpage_login is false and the 0 from getMenuIcon when there is no menu are both preserved. The hasLoginInfo check and the menu-icon-of-0 branch depend on those values. Other names here, such as ViewUtils.m1, Strings.w, ViewIds.e4 and SessionAccess.k, are just as unclear, but I'm leaving them alone to keep this change focused. Anything else that calls the old LaunchConfig methods still needs a look, since it would stop compiling.

Since this is a pure rename, the compiler catches missed call sites. A test is still worthwhile. It would toggle mainpage_login and mainpage_menu and confirm that MainActivity still hides the menu icon and skips the info container when they are off, and still applies the margin and login sizing when they are on.